The shared helper object in androidx.lifecycle has cryptic names: k_2 with members like i(), h(), P(), g(), x(), L(), y(), z() and f(). Call sites such as the debug BLE receiver's timestamped log lines can't be read without jumping into the helper. Every caller across the app should use descriptive names instead, and runtime behaviour must not change.

Right now DebugBleReceiver stamps each log line with k_2.i().format(TimeConstants.TIME_FORMAT). That covers both the BLE connection-state line and the raw response line. The raw response line appends the response extra without a trailing newline, and it shows "null" when the extra is missing. Nothing in the receiver says that i() returns the current time. Other callers have the same problem: h(UTC) for "now", P(t, n) for adding seconds, g(activity, x, y) for finishing a screen, x/L for the location-permission check. Renaming the helper once to ActivityHelpers, and giving its members meaningful names, fixes every site together. Adding wrapper aliases next to the old names would leave two spellings in use. The no-argument i() becomes now(), and h(zone) becomes an overload of now(zone). That pairing is probably right, but I need to check the helper to confirm that both really return the current time.

This is a rename only. Log text, format, the newline handling and the onBleStateChanged call stay as they are. Every importer of k_2 has to move over in the same step, or the build breaks. That includes the fully qualified androidx.lifecycle.k_2 references in the runnables. A quick test should check that the debug log line still starts with a formatted timestamp followed by ": BLE CONNECTION CHANGED, newState=…, status=…".